The "no real context" placeholder that analytics code uses for detached screens exists under several different names across the app. The confirm-new-phone screen still relies on its own variant. All phone-number screens should use the one shared placeholder type, so that the "skip analytics when detached" rule behaves the same everywhere and the older variant can be retired.

In ConfirmNewPhoneFragment, both analytics methods (ContactSupport and RequestCall) follow the same pattern. If the fragment is added, they take getActivity(). Otherwise they create a NoOpContext. They build a map with the "Action" value and send "PhoneNumber_Action" through AnalyticsTracker.from(activity) only when the context is not the placeholder. ChangePhoneFragment and the other analytics call sites are moving to a single placeholder, AnalyticsAware, a ContextWrapper around a null base. So this fragment has to switch both its construction and its instanceof check to that type. If I switched only one of them, a detached fragment would pass the check and hand the null-based wrapper to the tracker.

I'm keeping the existing pattern rather than restructuring it. A plain isAdded() guard would be simpler, but the other screens keep the placeholder check too, and consistency is the point here. Some activity call sites cast this to Object before the instanceof, because an Activity class can't be statically converted to AnalyticsAware. Here the local is probably typed as Context, so no cast should be needed, but I still need to confirm that. A test should pin down two things: a detached fragment sends nothing, and an attached one sends "PhoneNumber_Action" with Action set to ConfirmNew_ContactSupport or ConfirmNew_RequestCall.